In the video and music list loaders of LoanHome42ViewModel, and in the free, welfare and VIP loaders of LoanHome38ViewModel, the parsed asset result sits in a local variable named classFromAssets. That name reads as if it held a class rather than a parsed item bean, which makes the loaders harder to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

Each of these init methods first clears its observable list. It then calls FileUtils.getClassFromAssets with a JSON file name and LoanHome38ItemBean.class, keeps the result in a local named classFromAssets, and reads getList() from it to build item view models. The name copies the helper method instead of the value, so a reader could think it holds a Class object. I'll rename it to itemBean in initVideoList and initMusicList here. I'll do the same in initFreeList, initWelfareList and initVipeList in LoanHome38ViewModel so the loaders stay consistent. I'm not renaming the helper itself, since that would reach every caller for a purely cosmetic gain.

The rename is local to each method, so no other code has to change. It needs no new test. Existing behaviour stays the same: the right JSON file feeds each list, and the item count matches the entries in the asset. The rename also leaves in place the missing null check on the parsed bean, which is a separate concern.